The recipe marketplace subcommands print their progress messages through a step-announcement helper whose name no longer matches the shared output helper that the command base class is meant to expose. The Delete and List subcommands should use the agreed status-printing call, so output stays consistent across commands.

Right now the Delete and List nested commands inside Recipes, both extending StandardCommand, call announce(...) with a one-line message before doing their work. Delete announces clearing the marketplace and then calls marketplace.clear(); List announces listing the contributing artifacts and then builds a count map through countByArtifact(). The helper that prints these progress lines is being renamed to printStep in the shared base class. Once announce goes away these calls stop compiling, so I switch them to printStep and keep the message text exactly as it is.

I don't add a forwarding alias for announce. Keeping two names for one behaviour invites drift. Other commands probably call announce too, and each needs the same swap. I still have to check the base class for that. Nothing about marketplace behaviour changes. A test only needs to confirm that running Delete and List still prints their step messages word for word.